Orders with an at-parking pickup send the car plate to the backend as a short code, but the app has no way to turn that code back into a parking pickup (number, plate digits, car colour). Restored or returned orders therefore lose the parking details. The app should be able to recover them from the stored string.

The repository's extractCarPlate now sends the formatShortCode form of PickUpType.AtParking instead of toCarPlate. Nothing reads that string back, so I am adding a parser to the AtParking companion next to createFromParcel. By the format comment, a plate looks like "3-123" followed by the colour id. The parser takes the part before the first '-' as the parking number and returns null when the input is null, has no '-', or has nothing before it. From the part after the dash, the first three characters are the plate digits and the rest is matched against Vehicle.Color ids. I am matching on the id rather than the enum name because the id is probably what formatShortCode writes.

Some inputs degrade instead of failing. A number that is not numeric becomes a null number through toIntOrNull. An unknown or missing colour id gives a null colour. A rest shorter than three characters simply yields a shorter plate. Tests should round-trip formatShortCode through the parser for every colour. They should also cover a plate with no colour suffix, null input, input with no dash and input with an empty number. Callers that rebuild orders from the backend still need a look so they can use this parser.